When the regions picker opens with an "id" extra that matches no region in the list fetched from the server, it crashes instead of showing the list. An unknown id should select the first region, the same fallback the activity already uses when there is no adapter, so users can still pick a region.

In the server callback, `RegionsCallback` stores the fetched list in `AppConfig.regions` and sets the adapter's `selectedPosition` with `indexOfFirst` against the intent's "id" extra. When no region matches, that returns -1. The next step reads `it[activity.adapter?.selectedPosition ?: 0]`, and the elvis only covers a null adapter, so -1 reaches the index and throws. Coercing the index to at least 0 makes an unknown id fall back to the first region, as a missing adapter already does. I prefer this to a separate branch because it keeps one path and needs no new state. A missing "id" extra still throws on the double-bang, and that is a separate matter.

`RegionsActivity` has the same `indexOfFirst` lookup for the cached `AppConfig.regions` path, so it needs the same coercion. A test should open the picker with an id such as 99 along both paths, once from the server and once from the cache. Each time it should check that row 0 is marked, and on the cached path also that `selectedRegion` is the first region.